The video helper that opens the player and the options for a recorded video no longer matches the renamed accessors on the local video model or the renamed operations on the video deleter, so the app fails to build. Bring the helper in line so playing and deleting videos work again.

startPlayer reads width and height strings from the LocalVideo, defaulting each to 0 when empty, then launches PlayerActivity with the video's path, the parsed dimensions and the caller tag. showVideoOptions checks fileExists, and for an existing file creates a LocalVideoDeleter, hands it the path and tag and starts it; otherwise it shows the durec_video_not_found toast. The model now exposes its dimensions under video-specific names and its file location as a local path, and the deleter names its steps as setting a target and showing a confirmation dialog. The old calls no longer resolve. I only rename the call sites; I keep the parsing, the empty-string defaults and the missing-file toast as they are, rather than reshaping either flow.

Integer.parseInt still throws on a non-numeric dimension; I leave that alone. Other callers of the old names probably need the same update, so I should search for them. Tests should pin down that startPlayer passes the local path and parsed sizes (0 when empty) to PlayerActivity, that an existing file brings up the delete confirmation dialog, and that a missing file only shows the toast.